Searching branches in the branch search list fails whenever the query contains an upper-case letter. For example, typing a capitalised city or street name returns nothing, even though lower-case input finds it. The search should ignore case so users find branches however they type.

In the adapter's filter, the `performFiltering` branch lower-cases each `Filial`'s street name, filial name and city name. It then calls `contains(charSequence)` with the raw query. Because only one side is folded, any upper-case character in the query can never match. A user who types "Kyiv" gets an empty list, while "kyiv" works. The existing comment even admits this.

The fix is to lower-case the query once, before the loop, and compare against that in all three checks. This also avoids repeating the conversion per row. I'll drop the note about the mismatch and keep the description of matching anywhere in street, filial name or city. The empty-query branch that restores `filialList` stays as it is.

`toLowerCase()` without a locale is what the row fields already use, so both sides fold the same way. A test should check two things. Mixed-case and upper-case queries should return the same rows as the lower-case query. Matching should still work across all three fields.